The event-list test checks that an accepted quest ("Rule two castles") disappears from the list, but it gets there by polling the row texts inside a settle loop. That loop also has to wrap an InterruptedException from the row-reading helper. The list only refreshes after a short delay, so the test should advance time past that delay on purpose, then read the rows. It should read them the same way the other screen tests do, so the check stays deterministic and readable.

Today the test accepts the quest, waits for the player's gold to reach 220, and then calls AppDriver.settle with a condition. That condition keeps calling AppDriver.rowTexts until "Rule two castles" is gone. Because rowTexts declares InterruptedException, the lambda needs a try/catch that rethrows as IllegalStateException. The wait is implicit: the poll passes only once the list refresh runs, and the test doesn't say why it has to wait. The screen refreshes its list after 350 ms. So rather than polling, I advance the Robolectric main looper by that much with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(350)), call a plain settle(), and then read the rows. The comment next to the idle call records where the 350 comes from. If the refresh delay in the controller changes, this test will fail plainly instead of hanging in a poll.

The other screen tests are moving from rowTexts to AppDriver.rows, which now lays the list out before reading the rows. That makes the rows current after the refresh. The rows helper does not throw a checked exception, so the workaround disappears. I switch both reads in this test, the initial quest list and the one after acceptance, to rows. rowTexts probably goes away once nothing calls it, which still needs a check.

The assertions stay the same. After the refresh, the accepted quest must be absent and "Grow to 500 points" must still be listed. The test also pins that the gold reward of 220 reaches the server before the list is checked.